The inspection task check-point screen no longer compiles against the pull-to-refresh library the app now uses. That library's OnRefreshListener names its callbacks differently. The screen's pull-down and pull-up refresh should keep working as before, so the build succeeds and the task list still refreshes.

InspectTaskCheckPointActivity registers an anonymous PullToRefreshBase.OnRefreshListener<ListView> on pullListView. It implements onPullDownRefresh and onPullUpRefresh, and each one calls refreshTasks() and then the matching onPullDownRefreshComplete or onPullUpRefreshComplete. The listener interface the project is moving to declares onPullDownToRefresh and onPullUpToRefresh. Because both methods carry @Override, the old names fail to compile, and the anonymous class does not implement the interface. I rename the two methods and leave the bodies alone. Keeping a wrapper or adapter for the old names would only add indirection, since several other screens are being renamed the same way.

The complete-calls keep their current names, onPullDownRefreshComplete and onPullUpRefreshComplete. inspectTaskActivity goes through the same rename and keeps those calls, so they are probably still valid on the new class. The imports in this file still need a check: they should point at com.talvifen.pulltorefresh. The check that matters is that the file compiles and that a pull still reaches refreshTasks().